The home screen's share card and the app-rating prompt have no test coverage. I want a test showing that the first two launches show no dialog and the third brings up the star-rating prompt. Tapping share must open a chooser whose text links to the app's store listing.

New_Main wires a share card, cardShare, and a five-star rating prompt that the comment says is configured with FiveStarsDialog.showAfter(3). Neither behaviour is pinned down today, so a change to the launch threshold or to the share intent could slip through unnoticed. The test class already has a start() helper that launches New_Main. It also has backAsksForARating, which uses onBackPressed to check the rating path. A launch-count test fits naturally beside it. I probably need to confirm that the launch counter is not reset between start() calls within one test, but carries over.

The test should call start() twice and assert that ShadowDialog.getLatestDialog() is still null. After the third start it should assert that a dialog exists and is showing. On that same activity it should click cardShare and take the next started activity from the shadow. It checks that the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT and checks that EXTRA_TEXT contains the package id "id=com.tortator.listeningandspeaking". Checking only for the substring, rather than the whole message, keeps the test from breaking on wording changes. No production code needs to change.